The Mantis II tag type for the 04R model creates its PDU sub-tags (phases, outlets, breakers and feed lines) by passing bare attribute positions such as 11, 12, 13 or 3, 4, 5. Nothing ties these numbers to the attribute layout each sub-tag type defines. A reader cannot tell which attribute each number means. If a subtype's attribute order ever changes, these calls would quietly write values such as tower id or label into the wrong attribute. Sub-tag creation should refer to attributes by meaning and stay correct if the layouts change. Behaviour today must not change.

For each phase, outlet, breaker and feed line, the tag type calls SubTag.findOrCreateTag with the subgroup, the parent tag, a generated name, an int array of attribute indices and a matching Object array of values. The indices are literals. Phases use 11, 12, 13 for phase config, feed set id and tower id. Outlets use 9 and 13 for tower id and label. Breakers use 4, 5, 6 and feed lines use 3, 4, 5 for the same config, feed set and tower triple. Each literal is correct only because it happens to match the attribute order in the matching subtype. A change to that order would break this code with no compile error.

I want named index constants on each subtype class: PduPhaseTagSubType, PduOutletTagSubType, PduBreakerTagSubType and PduFeedLineTagSubType, each with PDUCONFIG_INDEX, PDUFEEDSETID_INDEX and PDUTOWERID_INDEX, and the outlet type also with PDULABEL_INDEX. The calls here then use those constants. I could instead add an inline comment to each array, the way the 04M code does. That helps readers, but the comment can drift just as the number can. Constants live next to the attribute definitions they describe, so that is the only place that has to stay in sync.

The constants must hold exactly the values the literals have now: phase 11/12/13, outlet 7/8/9/13, breaker 4/5/6, feed line 3/4/5. findOrCreateTag probably matches existing sub-tags by these attributes, and tags from earlier runs are persisted under the current layout. A different value would create duplicates or put data in the wrong slot. The value arrays stay the same and in the same order, so each constant must line up with its value. For example, ts.phasetags[i].phid goes with PDUCONFIG_INDEX and towerid with PDUTOWERID_INDEX.

The other Mantis II variants pass the same kinds of literals. 04M and 04L should get the same substitution so no hard-coded positions are left. 04L uses only the feed set and tower indices. A useful test asserts that each constant equals the position of the named attribute in its subtype's definition. A second test creates a 04R tag and checks that the phase, outlet, breaker and feed line sub-tags carry their tower id, feed set id, config and label in the expected attributes.